The interstitial load callback hands listeners an ad typed as the unclear s4.a_2 and shows it through a cryptic c(activity) call. Listeners should receive the ad as the ads SDK's InterstitialAd and show it by its ordinary show method, so the ad flow is readable and type-checked.

Right now CompositeHolder.onLoadResult takes (z, queryInfo: s4.a_2?). When z is true it hides the logo view of the LoadingAnimator in tertiary and calls queryInfo!!.c(primary as Activity?). Otherwise it hides the same view and runs the Runnable stored in secondary. The type and method names say nothing about what they do. The root of the problem is the LoadListener interface. Once its second parameter becomes InterstitialAd, every implementer has to follow: ResultCallback, ActivityAction, DispatchingWrapper, InterstitialCallback, ActivityEvent, ActionCallback and the anonymous listener in AdPlacementTest. So do the fields in MainActivity and PreConnectFragment and the load call in InterstitialLoader.

Here I change only names and types, loaded and ad, and call ad!!.show. The branching, the view hiding and the !! assertions stay as they are, since the interface contract says ad is null whenever loaded is false. FullScreenAdLoadCallback probably needs a look so it passes the SDK type. A test should check that a successful load shows the ad and that a failed load runs the fallback Runnable.